The helper that every screen's ComponentViewModel uses to look up its dependencies is named as though it only fetches a fragment's dependencies. What it actually does is find the dependencies a component needs. The call sites should use a name that says this, so the DI wiring reads accurately and consistently across all screens.

Each ComponentViewModel in life.simple.screen.* builds its component in createComponent(fragment) by calling getFragmentDependencies from life.simple.di. Some callers pass a Class argument, such as BodyStatusDependencies::class.java. Others use a reified type parameter, either as an extension on Fragment or, in EditMultipleChoice and EditFasting, as a top-level function that takes the fragment. The name describes where the lookup starts, not what it produces. I'm switching to findComponentDependencies, which says the result is a set of component dependencies found from the fragment.

In this file only the import and the single call change, and the Class-based argument stays. Across the other modules I'll also move the top-level call form to the extension form so every screen reads the same way. That assumes life.simple.di exposes the extension in both the Class and reified variants, which still needs a look. I'll also need to update every remaining caller of the old name. A test is mostly the build, plus probably one check that a fragment still resolves its dependencies under the new name.